In the feedback screen, uploading images can crash: if the upload succeeds without any progress callback first, the progress dialog is still null when it is dismissed. If the upload fails, the dialog stays on screen and the user gets no message. Both outcomes should be handled cleanly.

Right now `onSuccess` calls `uploadPgDialog.dismiss()` directly, off the UI-thread runnable, with no null check. The dialog is probably only created in a progress callback. So a fast or cached upload that never reports progress reaches `onSuccess` with a null field and throws. The dismiss also runs on whatever thread invokes the callback, when it should be on the main thread. `onFail` is empty, so a failed upload leaves any progress dialog open forever and tells the user nothing.

I'll move the dismiss into the existing `runOnUiThread` block in `onSuccess`, guarded by a null check, next to `adapter.notifyDataSetChanged()`. `onFail` gets the same treatment on the UI thread, then shows the message via `showWarningMsg(msg, 0)`. That needs `msg` to be final so the runnable can capture it. Adding to the list off the UI thread stays as it is. A test should cover success with no progress callback (no crash, adapter refreshed) and failure after progress (dialog dismissed, warning shown).